The swipe-to-delete hint animation in SlideRecyclerView still calls the RxJava interval, take and subscribe API under unclear short names (b0.c3, Y5, C5, g_2). Nothing else in the project uses those names any more. The hint animation should use the standard io.reactivex API so the class builds and keeps working.

The hint animation in SlideRecyclerView works like this. An interval stream ticks every 1000 microseconds, is cut to deleteWidth ticks, and scrolls itemLayout open one pixel per tick. When the tick equals deleteWidth - 1, a second interval starts with an initial delay of deleteWidth * 10. It scrolls back to deleteWidth - aLong - 1. Both streams are wired through unclear names: b0.c3 for the factory, Y5 for take, C5 for subscribe, and g_2 for the consumer. Other files are moving to io.reactivex.Observable and Consumer, so these calls have to move too. I'll map them one to one onto Observable.interval, take and subscribe with Consumer<Long>. The timing, counts and scroll math stay exactly as they are, with no redesign into a ValueAnimator.

The class imports also need to move to io.reactivex; that still needs a look. The edge cases stay as today. If no row has been touched, deleteWidth is 0, and take(0) emits nothing, so no closing pass starts. A test should check that the view opens to deleteWidth - 1 and then returns to 0.